LoginManager's loading dialog is created with the first activity that calls login and then reused for every later login, even from other activities, so it can be bound to a stale activity. Also, when login hits an error, the caller's callback is never invoked, so callers wait forever. Each login should get a dialog tied to its own activity, and every failure path should report false to the caller.

Right now login creates mLoadingDialog only if it is null and never clears it. dismissLoading dismisses it and leaves the field set, so the first activity's dialog sticks around and later calls from other activities reuse it. The fix is to null the field after dismissing, so the next login builds a fresh LoadingDialog with the activity it was given. Because dismissLoading would now clear the field, I guard it with a null check instead of relying on the old comment's promise that the dialog is always present. That also covers a dismiss being posted twice. Making a fresh dialog per login is simpler than tracking which activity owns the current one. I also update the comments in login and on dismissLoading to match.

Separately, onError shows a toast but never calls cb, while onVerifyFailed and onVerifySuccess both do. I add cb.result(false) to onError and fix the comment in onVerifyFailed that says onError skips cb. Tests should check that onError calls the callback with false exactly once. They should also check that a second login from a different activity gets a new dialog, and that dismissLoading without a dialog does not throw.